On the album detail screen, the click listeners reach the activity's login and purchase helpers under names that don't say what they do. One name suggests playback where a buy prompt happens, and login goes through more than one helper. Every entry point should share one clearly named login check and one buy-dialog step, so the flows are easier to follow.

In this album buy popup listener, a click first dismisses `albumPopup`. If `userNumber` is null or blank, it calls `MusicListDetailActivity.promptLogin` and returns, and nothing else runs. Otherwise, for the first item, it checks whether `album.getIsbuy()` is "1". If so it shows a toast. If not it calls `openPurchase(activity, 0, "album")`, inside a try/catch. Elsewhere, `AlbumBuyClickListener` and `SongItemClickListener` call `startPlayback` on the activity with the same kind of arguments for the unpaid case, which reads like the music service's `play`. `PurchaseDialogListener` instead reaches login through `showLoginDialog`. I am settling on one pair of names on the activity, `checkLogin` and `showBuyDialog`, and sending every listener through them.

This listener's behaviour should stay the same: the early return for logged-out users, the owned-album toast, and position 0 with "album". The activity's method definitions and every caller have to be renamed together, or the build breaks. The service rename to `startPlayback` and the `SongItemClickListener` play-index change are separate pieces that need their own checks. A test should confirm three things here. A blank `userNumber` triggers the login check and nothing else. A bought album shows only the toast. An unbought one opens the buy dialog with 0 and "album".